The InfoStreamProto$UmmahPostInfos message class still points at types and a helper that the rest of the protobuf layer has stopped using. Its OrBuilder accessors for post_info and post_resource return prefixed interface names, and its default switch branch calls an older fallback routine. Sibling message classes now use the plain UmmahPostInfoOrBuilder and LocationResourceOrBuilder interfaces and a single shared fallback. This class should match them so that it compiles against the same types and behaves the same way when an unhandled method case is reached.

Right now the class imports EntityProto$UmmahPostInfoOrBuilder, LocationResourceProto$LocationResourceOrBuilder and SwitchFallback. getPostInfoOrBuilderList and getPostInfoOrBuilder return the first of these interfaces, and getPostResourceOrBuilderList and getPostResourceOrBuilder return the second. The default branch of the method-dispatch switch, commented as reached only for an unhandled case, calls SwitchFallback.onUnhandledCase() and then returns null. Other message classes are being moved to UmmahPostInfoOrBuilder, LocationResourceOrBuilder and UtilityHolder2.throwUnsupported(). This file would otherwise be left on the old names and the old fallback.

The fix is to swap the imports and the four return types, and to have the default branch call UtilityHolder2.throwUnsupported() instead. That matches what Store, SignIn and ShopGoldsListRes do in their default branches. It also matches PostProto$SearchNearbyPostsRes, which now types its UmmahPostInfo OrBuilder list with UmmahPostInfoOrBuilder. I am changing only types and the fallback call. The fields and the getPostInfo and getPostResource accessors keep their bodies, and the OrBuilder getters still return the same list and elements. The element types stored in postInfo_ and postResource_ must implement the new interfaces for those returns to compile, so that needs checking.

I considered keeping the old interfaces as aliases, but a single interface per message keeps the generated-style code consistent. The ActivityBanner file now ties Resource to a separate ResourceOrBuilder, so I need to confirm that LocationResourceOrBuilder is the right interface for post_resource here. The `return null` after the fallback stays, so the method still compiles even though the helper is presumably meant to throw. A test should parse a message with post_info and post_resource entries and confirm that the OrBuilder getters return the same objects as the typed getters. Where practical, it should also confirm that an unknown dispatch case throws rather than silently returning null.